The shared helper classes have been reorganised. Several AppUtils methods now go by new names: formatQuantity is now formatNumber, and colorHex is now getColorHex. JSON field reading is now done through JsonRecords.getStringOrEmpty, not JsonUtils.getString. TaskRunnable2 still calls the old names, so it no longer matches the helpers the rest of the app uses and probably won't compile. Please bring TaskRunnable2 in line with the current helper API. On-hand display, promo colouring and MQTT message handling must behave exactly as before.

TaskRunnable2 uses the shared helpers in three places. Building the on-hand line, it formats item.onHand divided by item.packSize to item.decimals places through AppUtils.formatQuantity. For promo rows whose priceCode is not "DEFLT", it builds the font colour with AppUtils.colorHex and R.color.colorCPRPromo. In the MQTT message branch, it reads ID, ACTION, BRANCH, CO and SENDER_DEVICE with JsonUtils.getString. The same renaming is going through other classes as well: JsonMapper moves from JsonUtil.getString to JsonRecords.getStringOrEmpty, and TillStatsActivity moves to AppUtils.getString, normalize and quote. This class has to follow the same pattern.

I'm doing straight call-site renames with the same arguments. I'm not adding local wrappers or keeping the old names around as aliases, because that would leave two spellings of each helper across the codebase. I'm assuming formatNumber keeps formatQuantity's behaviour and getColorHex keeps colorHex's. I should check those helpers to confirm it, since the on-hand figure and promo colour must not change.

The JSON side needs the most care. The pendingReply check calls isEmpty() on the ID, and the later code calls equalsIgnoreCase on senderDevice. Both assume a missing key comes back as an empty string, not null. The name getStringOrEmpty suggests that, but I want to confirm it in JsonRecords. The ID lookup stays inside its try/catch Throwable, so a failure there still just leaves pendingReply false. The echoed-envelope check still looks for URL, PARAMS, BODY and DEVICE_ID, and logs the ID.

For tests, I want an MQTT payload with no ID, ACTION or SENDER_DEVICE to be handled without a null pointer exception. A message whose SENDER_DEVICE equals AppGlobals.deviceId should still be logged as "MY MESSAGE". An echoed trigger envelope should still return early. On the UI side, the on-hand quantity should render with the requested number of decimals, and the promo colour hex should match colorCPRPromo.